EventBus subscriber methods across the app spell out `priority = 0` and `sticky = false` in their `@Subscribe` annotations. These are just the library defaults, so they add noise and hide the one setting that differs, the thread mode. The annotations should state only what is non-default, with delivery behaviour unchanged.

In this fragment, `onReceiveGroupChatEventMessage` is subscribed with MAIN and `onReceiveHttpResponseEvent` with POSTING. Both carry `priority = 0, sticky = false`. In greenrobot EventBus, `@Subscribe` already defaults priority to 0 and sticky to false. Dropping those two attributes and keeping `threadMode` leaves registration, ordering and delivery exactly as they are. The thread mode stays explicit on purpose. It is the attribute that carries meaning here: MAIN for the UI refresh, POSTING for the HTTP callback. Writing it out makes the threading intent obvious at the call site.

I could also drop `threadMode = ThreadMode.POSTING`, since POSTING is the default. I'd rather keep it, because POSTING runs on the poster's thread and some handlers touch views, so the intent should stay visible. The same cleanup goes across the other subscriber classes, including the one with a multi-line annotation. No behaviour changes, so the existing tests only need to keep passing.